The DI provider classes implement an unclear type `a_2` and create builders through vague inner class names such as `PickStateBuilderImpl`. They should use the standard `javax.inject.Provider` and consistently named subcomponent factories, so the wiring reads clearly and matches the rest of the component code.

Right now `PickStateSheetAltProvider` implements `a_2<PickStateSheetSubcomponent.Builder>`, which is imported from `f.a`. Its `get()` returns `owner.new PickStateBuilderImpl()` on the `OtpCodeWithRegisterSubcomponentImpl` owner. The interface name is unclear. `AppComponentImpl` already declares its fields as `Provider<...>`, so these classes should implement `javax.inject.Provider` directly. Both types declare only `get()`, so the method body and the per-call fresh builder stay the same. The inner class needs a clear name. The sibling `PickStateSheetProvider` will use `PickStateSheetSubcomponentFactory` on the EditProfile owner. Reusing that exact name here would blur the two owners, so I prefix this one with `Otp`: `OtpPickStateSheetSubcomponentFactory`.

The inner class has to be renamed inside `OtpCodeWithRegisterSubcomponentImpl` to match, and the Rule, Inbox, OtpCode, Payment, Profile and RegentCode providers get the same edit. A compile of the component should confirm the types line up. A test should check that two `get()` calls return distinct builder instances.